The date helpers in the DateTimeUtil object misbehave when called from several threads at once: the shared formatters can give corrupted or wrong dates. A parsed date with a time also keeps stray milliseconds, so equal times don't compare equal. Both should be reliable.

The DateTimeUtil object keeps lazily created formatters, such as dotDateFormat, that ensureFormatters sets up. parseOrNow, formatDateWithTime and parseDate all use these shared instances. SimpleDateFormat-style formatters are not thread-safe, so concurrent calls can corrupt their internal calendar and return garbage or throw. The lazy null check is also racy. The smallest fix that matches the existing design is to mark these three entry points @Synchronized on the object. That serialises both the lazy init and the use. Switching to per-thread formatters or to java.time would be a larger rewrite of the same code. Any other method that touches the shared formatters probably needs the same treatment, and I still need to check that.

Separately, the branch that builds a Calendar sets hour, minute and second but leaves MILLISECOND at whatever the calendar started with. Results therefore carry leftover milliseconds and compare unequal. I zero it as well. Tests should check that two parses of the same input are equal and that parallel parsing returns correct dates.